Several product and customer fragments still set up their card toolbar menus through the old inflateNavigationMenu entry point on CardWidget, which is being replaced by setupNavigationMenu. The option value editor should move to the new call so the project builds consistently. Its presenter should also be reachable from tests and helpers in the same module.

The option value fragment wires its card in one place. It sets the editor-cancel and back listeners, then calls cardWidget.inflateNavigationMenu with MenuIds.menu_value_saving and ViewIds.menu_progress_bar_loading, which is the saving menu together with the id of its loading progress item. The same rename to setupNavigationMenu is happening in the option details, gallery and product details pager fragments, each passing its menu id and any item ids unchanged. So here I only swap the method name and keep the same two arguments. I still need to check that CardWidget's new method takes the item ids as varargs, the way the call sites suggest.

The presenter field is private right now, so nothing outside the class can reach OptionValueEditPresenter. Listener classes or module tests probably need it, so I'll widen it to internal and not public. That keeps it inside the module. A test should check that the saving menu still inflates and that the loading progress item is found by its id after the rename.